Robolectric tests run many screens in one JVM, and libraries keep state between them. PictureSelector's toast and double-click throttles, and the EventBus subscribers of earlier tests' activities, can make a later test behave differently from when it runs alone. Native graphics loaded first from Glide's threads can abort the JVM. Every test should start from the same clean library state. The common test helpers should live in one place, not be copied into each test class.

Today RecordTest resets only EventBus. It nulls `defaultInstance` through ReflectionHelpers in the TestScheduler initializer, before the activity is built. Other test classes reset nothing. Most classes also keep their own copy of `idle()`, and some keep copies of the text finder or the ffmpeg runner. So a test that passes alone can fail in a full run. A toast or click inside PictureSelector's gap is swallowed because `lastToastTime` or `lastClickTime` is left over from an earlier test. Also, Glide's threads may be the first to touch Bitmap's JNI. I want one shared reset that runs before the first screen is built. It clears those statics and EventBus, and it creates and copies a small bitmap on the test thread so the native constants load there.

In RecordTest I call the shared reset in place of the inline EventBus line. The order matters: it must still run inside the scheduler initializer, before `activity` is built. I drop the local `idle()` in favour of the shared top-level one, which uses the same main-looper shadow, and I remove the now-unused Looper and EventBus imports. The other test classes move to the same helpers. The check is that each test class passes both alone and in a full run.